In SMMultipleOverlayHandler, the detected-overlays parameter of handleSelection and of the private adapter-building helper is named mDetectedOverlays. The "m" prefix is the member-field convention, so a reader takes this method argument for a field of the class. That makes the selection code harder to follow when someone works on it. The parameter should be named like an ordinary local argument in both methods. Behaviour, including how clusters and multiple tapped items are handled, must stay exactly as it is.

Right now handleSelection receives a HashMap<Overlay, Set<Integer>> called mDetectedOverlays and hands it straight to constructSSLAdapterForMultipleItemSelection. That helper also names its parameter mDetectedOverlays. It iterates the map's keySet, and for each AnnotationsOverlay it looks up the set of tapped item indices with get. The "m" prefix is the usual marker for member fields. On a method parameter it misleads: a reader may think the class holds state between taps.

I'm renaming the parameter to detectedOverlays in both signatures. Every use inside each method body changes with it: the call that builds the adapter, the keySet loop, and the get lookup. The method names, the parameter types and the order of arguments stay as they are. The override of MultipleOverlayHandler.handleSelection still matches the interface, because Java doesn't include parameter names in the signature. No caller needs to change. I could instead leave the helper alone and rename only the public method, but that would leave one of the two confusing names in the same file. Renaming both keeps the class consistent. I also check that nothing else in the class, such as a field or local, is already called detectedOverlays, since that would shadow or collide with the new name.

A rename changes no behaviour, so no new test is needed. Anything already exercising this handler should pass unchanged. That means the null adapter when a cluster is among the tapped items, and the empty adapter when no AnnotationsOverlay was hit. The only check is that the code still compiles.